When emailing a file from the folder browser, the dialog fills in, and the app later saves, the shared default email address. The address used for sending files should be remembered on its own, so that other email uses of the default address don't overwrite it and aren't overwritten by it.

Today, when a file is picked in FolderBrowserFragment and email is enabled, the code opens EmailDialogFragment prefilled with the selected instance's getDefaultEmail(). After the user confirms, it writes the address back with setDefaultEmail before running EmailFileTask. So file sending reads and writes the same general default address, and whatever the user typed here replaces it everywhere. I want a separate preference for send-file email. I'll read it through getSendFileEmail on the instance and store it with setSendFileEmail on the preferences. The null check stays as it is, so cancelling still saves and sends nothing.

This depends on other files. The preferences and instance classes need the new getter and setter. I need to check what the getter returns before anything has been saved, probably empty or null, and whether it should fall back to the old default address. I'm also using FolderEntryItem's getItem accessor in place of getFolderItem, which probably matches a rename in that class. A test should confirm that sending a file saves only to the send-file key, that the default address is left alone, and that the dialog is prefilled from the send-file value.